Tests switch tabs and press dialog buttons through helpers that reach straight into the view, not the way a user's finger would. So a dialog left open over the tabs, or a label that isn't really tappable, can still let a test pass. Tests should tap by visible text the way a person does, and fail when a person couldn't.

In this video course test, tab switching goes through TestScreen.tapTab, called with the page and a label such as "专栏" or "微信". The same helper appears in the venue statistics, poster, card details, marketing orders and card management tests. Other files use yet more paths: CardKit.ok for confirming a dialog, and a tapTarget lookup on the decor view in the employee test. Each is its own shortcut, and none of them models a real touch. One example is the card management test, which confirms a dialog and then switches tabs. A real finger tapping "确定" closes the dialog covering the tabs, and a single tap helper should make that behaviour apply everywhere.

I'll route every test through UserTap.tap(activity, text), so tabs and dialog buttons share one path. That is better than keeping tapTab and patching its edge cases. In this file that means only the import and the two call sites; the assertions stay as they are. Still to check: whether anything else uses tapTab or ok. A test should pin down that tapping a label hidden under a dialog does not reach the view underneath.